The BLE proxy manager leaks resources around firmware updates and timeouts. When an OTA update is cancelled, the firmware file copied out of the app assets stays on disk, even though it is cleaned up when an upgrade succeeds or fails. Starting a new timeout leaves the earlier timer, and its thread, alive, so a stale timeout can still fire and threads pile up. Pending promises are also read and changed from more than one thread without coordination. Cancelling should remove the copied file, only the latest timeout should ever fire, and promise handling should stay consistent across threads.

Right now startOTAUpdate copies the firmware from assets into a file and stores it on an ATFileSetting. The comment says the file is deleted once the upgrade ends in success or failure. cancelOTAUpdate calls bleManager.cancelFileUpdating and then sets this.setting to null. Once that reference is gone the file can no longer be found to delete. So I delete it in cancel, after the cancel call and before clearing the setting. I use a safe cast on this.setting because it may be null or a different setting type when cancel runs. I also update the comment in startOTAUpdate to mention cancellation.

startTimeout currently builds a fresh Timer each time and overwrites the field without touching the old one. Every java.util.Timer owns a background thread that keeps living until the timer is cancelled. The old timeout stays scheduled too, so stopTimer only reaches the newest timer, and an older task can still fire its connect or promise logic. I cancel the existing timer before replacing it. I also capture the new Timer in a local variable and have the task cancel that timer when it runs, so the thread ends after one run. I use the local instead of this.timer because the field may already point to a newer timer by the time the task fires, and cancelling the field there would kill the wrong one.

Timer tasks run on their own threads, and the SDK callbacks probably arrive on other threads again. Meanwhile, resolveEventListeners is read and mutated by doPromise, rejectPromise and addResolverEventListener. Marking all three @Synchronized on the manager keeps each look-up-then-remove atomic, so one promise can't be settled twice or lost to a concurrent replace. Tests should check three things:
- cancelling an OTA removes the copied file;
- calling startTimeout twice lets only the second timeout fire;
- concurrent resolve and reject on the same name settle the promise exactly once.